Count-formatting helpers for views, reads, listens and participants are reached through a text utility class named TextUtils2. That name is awkward, reads like a temporary duplicate, and sits alongside similar odd names elsewhere in the util package. The codebase should reach these helpers through a clearer, conventionally named utility class, TextUtil, so that callers across subscriptions, plans, votes, pay specials and recommendations use one consistent name. Behaviour must not change: every count label should render exactly as it does today.

In SubscribeContentView, the method that fills viewCountView switches on contentType. It picks a string resource: view_count for 2, 11 and the default case; read_count for 3, 4 and 5; listen_count for 6; break_join_count for 8, 9, 10 and 12. Each branch passes TextUtils2.formatCountAlt(viewCount) into the string. The logic is fine. What I want to fix is the utility's name. Other views use the same helpers: VoteDetailFragment, PlanDefaultView, PlanCoursePayView, CourseOrderHeader, SpecialHolder and ContentAdapter all call TextUtils2.formatCount or formatCountAlt.

I am going with a straight rename to TextUtil, keeping the method names formatCount and formatCountAlt. The other option would be a new class that forwards to the old one. I don't want that, because two names for the same helpers is exactly the confusion I'm trying to remove. So in this file I only touch the import and the six call sites. The switch stays as it is. That includes the duplicated break_join_count branch for case 12, which I leave alone so nothing else changes.

The rename has to be complete across the project. Any file still importing TextUtils2 will fail to compile, so I'll search for leftover references beyond the files I already know about. SpecialHolder is also moving from CollectionUtils to CollectionUtils2, so I'll check that that class exists with a matching isEmpty. For tests, formatCount and formatCountAlt should give the same output as before for zero, small values and large values, and a content-type view should still pick the same string resource per type.